The app's network and image-loading calls go through classes and methods with meaningless names: the fetching code uses chains like `c_2.a(...).b(...).b(true).a(10000).a().x()`, and the image code uses `t.a(context).a(url).a(view)`. Nobody can tell what these calls do without digging into the library. In the splash screen (the config fetch and the cross-promotion image), and in the other places that fetch pages or load covers, the code should call the real Jsoup and Picasso APIs directly. Behaviour must stay exactly the same.

Right now SplashActivity fetches its remote config with `c_2.a(params[0]).b("Google Chrome").b(true).a(10000).a().x()`. It takes the resulting text, splits it on "#JSON#", and parses the piece at index 1. It also loads the cross-promotion image with `t.a(...).a(url).a(image)` and later puts the splash drawable back the same way. The names say nothing, but the call shapes match Jsoup's connection builder and Picasso's builder. So `c_2.a` is probably `Jsoup.connect`, the string `b` is `userAgent`, the boolean `b` is `ignoreContentType`, the int `a` is `timeout`, `a()` is `get`, and `x()` is `text()`. Likewise `t.a` is probably `Picasso.with`, the first `a` is `load`, and the final `a` is `into`.

I'll swap each call for its named equivalent and keep every argument as it is: the "Google Chrome" agent, the 10000 timeout, the `config.getCrossPromotionImage()` source, and `R.drawable.splash_screen`. I won't restructure anything around these calls. The "#JSON#" split and its failure path stay as they are, because this is a naming cleanup, not a behaviour change. The `x()` versus `A()` distinction needs care. Where the old code used `A()` on a document, as in DownloadLinkTask and SearchResultActivity, that maps to `html()`. Mixing up `text()` and `html()` would break the "#JSON#" split here, and the `<body>` splitting elsewhere. SearchResultActivity also has a second boolean `a(true)`, which I read as `ignoreHttpErrors`.

The same rename has to be applied across all the call sites, including the cover-loading adapters and the stream and download tasks. The imports need updating too, and any leftover `org.jsoup.nodes.f` becomes `Document`. A test should confirm that a config page containing "#JSON#" still parses to the same config, and that fetched content still comes back as text here and as HTML where `A()` was used.